The My Music tests, and the app code around them, identify playlist kinds by raw string literals such as "0", "3" and "5". Readers have to remember that "0" means an online playlist, "3" a collected one and "5" a local one. That makes the tests hard to follow and easy to get wrong, and they can silently drift from whatever values the app actually uses. The tests should refer to playlist types by the same named values the app uses, so each test states its intent plainly and stays in step if a value ever changes. Test behaviour should not change.

Right now the MyMusicTest methods pass bare strings to repo.createPlaylist and repo.getPlaylistsByType. The creation-dialog test checks that "0" is empty after a too-long name, then that it holds "Road Trip" after a valid one. The rename/delete test creates a "0" playlist with two songs and a "3" playlist keyed "p3". The local-song test creates one "0" and one "5" playlist, then reads back the "5" list to find "Car Songs". The meaning of each code lives only in the reader's head, or in comments scattered through the app, such as the PlaylistAppendDialog note that "5" selects local playlists.

The root issue is that the playlist type is a stringly-typed code with no single named source. The app side of this work moves CollectListAdapter, PlaylistAppendDialog and PlaylistCreationDialog onto YYConstants names. After that, tests that still hard-code "0" or "5" would be the one place where the mapping is duplicated by hand. If a value in YYConstants ever moved, the tests would quietly query the wrong bucket. A check like getPlaylistsByType("0").isEmpty() could then pass for the wrong reason.

So I'll have the tests use the shared constants: PLAYLIST_TYPE_ONLINE where they now say "0", PLAYLIST_TYPE_LOCAL for "5", and PLAYLIST_TYPE_COLLECT_BE for "3". The "3" case matters because the adapter hides the more menu for the two collected types, PLAYLIST_TYPE_COLLECT_YT and PLAYLIST_TYPE_COLLECT_BE. Naming the second one makes it clear why "Workout Mix" should not offer rename or delete. I considered introducing test-local aliases or a small helper, but that just relocates the duplication. Reusing the app's own constants is what keeps the two sides from diverging. An enum would be cleaner in the long run, but PlaylistEntity stores getPlaylist_type() as a String and the repository API takes strings, so that would be a much broader change than this cleanup warrants.

For edge cases, I have to keep each substitution exact and not blur online with local, or "3" with the other collected type. The local-song test depends on "Road Trip" being online and "Local Mix" being local, so the append dialog filters correctly. The editor test deletes an online playlist and asserts the online bucket is empty. Only these three string codes are remapped: PLAYLIST_TYPE_ONLINE for "0", PLAYLIST_TYPE_LOCAL for "5" and PLAYLIST_TYPE_COLLECT_BE for "3". I should also confirm that YYConstants is already imported in MyMusicTest. It uses YYConstants.PLAYLIST_MY_FAVORITE in the local-song test, so the import is probably there, but it needs a look.

Elsewhere, the same cleanup probably applies to other tests that compare numeric codes. BackendDataTest compares a music type against 4 and FmFragmentTest compares getCurMusicType against 2; those should read as MUSIC_TYPE_FREEAUDIO and MUSIC_TYPE_FREEAUDIO_FM. LocalMusicTest passes a raw 0 as the permission result, which PackageManager.PERMISSION_GRANTED expresses properly. Any remaining literal type comparisons in other source files still need checking.

The tests themselves should pin down unchanged behaviour. Creation lands in the online bucket, and rename and delete act on it. Collected playlists appear in the list without a menu. Local songs go to the local bucket. If every test passes with identical assertions, apart from the named arguments, the refactor has preserved meaning.